In the content provider's insert method, the CACHED and RECENTLY_PLAYED branches store the row id that insertOrThrow returns in a local variable that is never read. This produces unused-variable warnings and suggests the id matters when it does not. The clutter should go, with no change in behavior.

For the CACHED and RECENTLY_PLAYED match cases, insert calls db.insertOrThrow into AdsDatabase.Tables.CACHED_ADS or RECENTLY_PLAYED_ADS and puts the result in a local rowId. Neither branch reads it. The URI they return is built from values.getAsString("ad_id") through buildCachedAdUri and buildRecentlyPlayedAdUri, because, as the comment notes, item URIs in these tables are queried by ad_id. So rowId is dead: the compiler or IDE flags it, and a reader might think the returned URI depends on it.

I could build the URI from rowId instead, but that would break the lookup-by-ad_id scheme, so I simply drop the assignment and keep the call. insertOrThrow still throws on failure, so error handling and the returned URI stay the same. No other code needs to change. A test could insert into each table and check that the returned URI ends with the supplied ad_id, confirming behavior is unchanged.